When a user refuses storage or camera permission in the photo viewer or any of the picture-picking screens, the "no permission" message appears inside a loading dialog that stays up over the screen. Show a brief message instead, with no leftover dialog.

Today every permission-denied branch calls showLoadingRes(R.string.no_permission). In PhotoViewActivity that happens when saving an image is refused, and in the upload screens (CatchProjectActivity, RealNameCheckActivity, TransferUpdateActivity, PostProjectActivity and the rest) it happens when the camera or gallery popup is refused. The result is that progressDialog shows a LoadingDialog whose messageView holds the refusal text. That dialog is meant for work in progress, so nothing ever dismisses it. The user is left staring at a spinner. The existing test even relies on this: it dismisses progressDialog by hand before going on. The fix is to call showToastRes in each of those branches. A toast fits a one-off notice, and it means no extra dismiss logic in each screen.

The viewer test should now wait for the no_permission toast. It should also assert that progressDialog is either null or not showing, since it may never have been created. After that it grants storage, saves, and sees "保存成功". The transfer-update test also denies gallery permission, checks that the toast is the latest one and that no dialog holds that text, and then goes on to pick a picture as before.